When extended SSC size support is off, or no config data is available, the free-space figure for creating an SSCD is still in the adapter's raw unit (GB). The extended path gives blocks. Both paths should give free space in blocks, so that later size checks compare like with like.

In the SSCD free-space calculation there are two paths. If getSupportExtendedSSCSize() returns 1 and mrConfigData is present, freeSSCDHoleSize is KernelConstants.getSizeInBlocks(maxSSCDsize,3) minus the block total from getCurrentSSCSizeinBlocks(). Otherwise it is just maxSSCDsize - currentSSCDsize, two adapter-info shorts in GB. That leaves freeSSCDHoleSize in different units depending on the branch, and whatever reads it later probably expects blocks. My fix is to take the GB difference in the fallback branch and pass it through getSizeInBlocks(..., 3), the same conversion the extended branch applies to the max size. Converting the difference once is simpler than converting each operand, and the result should be the same if the conversion is linear, which I still need to confirm.

The maxSSCDsize == 0 check below reads the raw value, not the converted one, so it is unaffected. I also need to check where freeSSCDHoleSize is consumed and whether other files assumed GB there. A test should show that both branches return the same block count for equivalent inputs. It should also cover a zero difference.